The service provider's binding for key 3 still builds the old settings client, but the code that consumes that key now expects the device-info holder, built from the same application and settings holder. The config provider has also moved to another package. Until both are fixed, the build breaks or lookups fail at runtime when a result is cast.

Today, case 3 in ServiceProvider gets the Application from component.appModule.context through n1_2.j and null-checks it with h5_2.b. It then constructs a SettingsClient from that application and the SettingsHolder taken from component.settingsProvider. I want key 3 to produce a DeviceInfoHolder instead. It takes the same two arguments, so I keep the application lookup, the null check and the SettingsHolder cast exactly as they are and only change the constructed type. The import of app.appsettings.SettingsClient goes, and configimpl.DeviceInfoHolder comes in. ConfigProvider now lives in the config package rather than app.config, so only that import changes.

In SingletonComponent, a comment warns that casts on keys 27 and 28 fail at runtime, not at compile time. So I still need to check every site that casts the key 3 result, and make sure none still expects SettingsClient. Any left over would compile fine and then crash the first time it is resolved. A test should resolve key 3 and assert that the result is a DeviceInfoHolder built with the same SettingsHolder instance that settingsProvider yields. It should also exercise at least one consumer's cast.